The shared runnable that forwards camera capture callbacks and releases preview surfaces is hard to follow. It refers to the capture wrapper, the texture-view preview implementation, the surface request, the logger and the not-in-use listener through short, meaningless type, field and method names such as zv, o53, dz2, u04, n72, a, g, h, l and b. Anyone reading the release path has to guess which field holds the release future and which holds the request. These should carry descriptive names so the callback forwarding and surface-release logic can be read and maintained with confidence. Behaviour must not change.

The run method switches on type. In cases 0 and 1 it casts the captured objects to a session, a request and a result or failure, then calls onCaptureCompleted or onCaptureFailed on field a of a zv object. The default branch casts first to o53 and fourth to dz2. It logs "Safe to release surface." through u04.a, notifies and clears the listener held in l by calling b(), and releases the surface. It clears g and h only while they still match this run's future and request. The logic is fine. The trouble is that none of the names say what they hold, and the tag string "TextureViewImpl" is the only hint about what o53 is.

I am giving each type and member a name that matches its role. zv becomes CaptureCallbackExecutorWrapper, and its field a becomes wrappedCallback. o53 becomes TextureViewImpl, dz2 becomes SurfaceRequest, u04 with its method a becomes CameraLogger.d, and n72 with its method b becomes OnSurfaceNotInUseListener.onSurfaceNotInUse. On the view, l becomes surfaceNotInUseListener, g becomes surfaceReleaseFuture and h becomes surfaceRequest. I picked these names from how each member is used in this method: g is compared against the TaskResult future and h against the request. I am not restructuring the switch or splitting it into separate runnables. A pure rename keeps the risk low, and a second, different change would make review harder.

The ordering matters and has to stay exactly as it is. The listener is notified and nulled before surface.release(), and the identity checks (==) on the future and request stay. A newer surface may have replaced that state in the meantime, so clearing it without the check would drop it. The comments need updating so they mention the new names instead of capture.a, view.g and view.h.

Everything that declares or uses these types and members has to be renamed in the same change: the wrapper class, the texture view class, the request class, the logger and the listener interface. Otherwise the code will not compile. I still need to check whether anything reaches these members through reflection or keep rules. Existing tests should pass unchanged. Any test worth keeping should check that the listener fires once and is cleared, and that a stale future or request does not wipe newer state.